In the quiz question composables, the answer handlers give their working values the single-letter name `s`. The name says nothing about what it holds: a selected choice in one place, a joined drop-zone answer string in another. These should get descriptive names so the answer-checking code reads clearly and is easier to review, with no change in behaviour.

ChoiceQuestion has a LaunchedEffect keyed on `selected`. It unwraps the value into `s`, returning early if it is null, then reports `QuizEngine.isChoiceCorrect(s, question.answer)`. After that it waits `ANSWER_FEEDBACK_DELAY_MS` and advances. DragAndDropQuestion does something similar: once `allFilled` is true and the question is not yet answered, it joins `dropZoneAnswers` into `s` and checks it with `isDragDropAnswerCorrect`. The same name stands for two different things, and a reader has to trace back to find out which.

I'll rename the first to `choice` and the second to `joinedAnswer`. That matches the cleanup elsewhere, where parameters like `p1`/`p0` become meaningful names and the `listener` value becomes `currentOnWatchPercent`. This is a purely local rename, so the effect keys, the early return, the `isAnswered` guard, the delay and the advance order all stay the same. Nothing outside these two functions refers to these locals. Existing quiz tests covering correct and incorrect answers for both question types should still pass unchanged, and no new test is needed.